On the annual-fee payment screen, a failed request whose error body is a JSON object leaves the loading dialog spinning for good. Also, when no signed-in user is found, the screen opens login but still goes on building and posting the payment request. Both should stop cleanly.

The response handler in PayFeeYearActivity overrides the String form of onFailure, but not the form that receives a JSONObject. When the server fails with a JSON object body, the library calls that JSONObject form. Its default does nothing for this screen, so loadFinish() never runs and the progress dialog stays up. I'll override the JSONObject form too, call super, then loadFinish(). That matches what YearFeeDetailActivity and YearCountActivity are getting. I'll leave any extra error dialog here for later, since I'd need to check what the existing String handler already shows the user.

The second problem is in the request-building code. The branch that starts the login screen with tag 0 and calls finish() then falls through. The code after it, starting at the "2".equals(name) check, probably keeps filling mRequestParams and sends a request without a uid. finish() doesn't stop the method, so I'll return right after it, the same fix YearCountActivity gets.

A test should pin down two things. First, a failing JSON-object reply closes the loading dialog. Second, with no user signed in, LoginActivity starts and no payment request goes out.